When the textarea wizard inserts an imScript textarea, a value containing a backslash or an apostrophe is garbled or breaks the insertion. The value the user types should appear in the page exactly as entered, special characters included.

Right now the wizard appends the raw `this.page.getValue()` into the `value` attribute, after the variable identifier prefix, with no escaping. According to the comment I plan to write, this markup ends up inside a pasteHTML string literal, which is itself inside an execScript string. So the value passes through two levels of literal unescaping. A single backslash gets eaten, or starts a bogus escape. An apostrophe ends the single-quoted literal early and breaks the script. The double quotes around the attribute are not the issue here.

The fix is to escape the value before appending it, and to use `StringUtil.replaceAllChar`, which is already available to this code. Backslashes must be handled first, each one expanded to four, so that one survives two rounds of unescaping. Then each apostrophe becomes backslash-backslash-apostrophe; after both passes only the bare apostrophe remains. Doing the replacements in the opposite order would quadruple the backslashes added for apostrophes. The prefix from `getVariableIndetify` stays unescaped, since it is generated rather than typed by the user. A test should feed values such as `a\b`, `it's`, and `\'` and check the exact string appended.